The stores screen never receives its top-bar dependencies. The root application component offers no way to fill them in, so the view model's injection call is commented out. Wire it up so the stores screen can fully start from the More tab.

Today the application component has no entry point for the stores screen's `app.ui.screens.Dependencies`. StoresViewModel's `init` cannot resolve a component and hand over its `actionHolder`, so the screen starts with those fields unset. The view model now resolves the root component through `OwnerResolver.cache` and casts it to the alias it imports. So I add an `injectView` overload on ApplicationComponentImpl that takes that Dependencies object and fills each field from what the root already has. The context comes from `application`. The session store is the location interactor, the token provider is the error handler, the two preferences are broadcasters keyed by CitySelectionQualifier and LoginResultQualifier, and analytics is the dispatcher. No BaseTopBarCoordinator is built yet. I'm deliberately not inventing a separate component type for the view model to find.

The broadcaster assignments likely need unchecked casts, hence the suppression. I should still check that these generic types actually match the Dependencies fields.

The start test should pin that the stores screen opens from the More tab without crashing. That means after sign-up it has to set a profile city the stub backend knows, Moscow, because the built-in default uses a different id.